A WHERE clause on a SELECT barely narrows the result today. A query such as "SELECT Id FROM People WHERE FirstName = ?" returns every person rather than just the matching ones. "WHERE Id > ?" is treated as if it were a lookup of that one id. Users expect standard SQL behaviour: only rows that meet every comparison in an AND chain are returned, and <, > and = work on numbers and on text. Without that, any filter other than the one the request path already applies gives wrong results.

Right now `commitRow` in `QueryRequest` copies every output row into the result. It takes the selected columns, reading each under its name or its other:Name, and never looks at the statement's WHERE condition. So the only filtering is whatever `UrlBuilder.addCondition` turns into request parameters or path pieces. It turns a comparison on a searchable key column into a lookup whatever the operator is. That is why "Id > 11" ends up asking for id 11 alone.

I'll check the WHERE on the client side in `commitRow`. The check walks the AND chain and compares the row value with the literal. If both sides parse as numbers it compares them as `BigDecimal`, otherwise as text. This matters because an id of "5" compares above "11" as text, so it would wrongly pass "Id > 11". A missing value meets no comparison, so a person with no Title never matches "Title = CFO". An "=" on a column that fills a "{name}" in the table's path templates has already been applied by the request. I'll skip that one rather than re-check it, because the row may carry a differently spelled value. The notes, for example, have subject-type "Party" while the query says 'Person'. In `UrlBuilder` I'll stop a non-"=" comparison on a searchable field from becoming a parameter at all. The column lookup goes through `cvb.a`, whose name is unclear, and I'll reuse it to find the field's other:Name.

The test should add a few people sharing a last name, one without a title. It should check a single "=", a two-part AND where one row lacks the value, and "Id > 11" returning only 12 and 13 with no request to "/11". It should also check a Notes query whose path-applied SubjectType differs from the stored subject-type and still returns the matching note.